The fixed-amount fund prospectus screen still reads and clears session state (customer ID, session ID, app version, UDID, channel code, stored login credentials) through the old static holder, while the rest of the fund transaction screens are moving to the application instance. This risks the screen sending stale or mismatched values and not properly clearing the user's credentials on logout. Also, when it fires the fee request or the logout request, it hides the loading indicator instead of showing it, so the user gets no feedback while waiting. The screen should use the shared application state consistently and show loading during requests.

Right now the prospectus screen builds two SOAP requests by hand: the fixed-apply-fee query, whose service is chosen by isDirectMode, and the LOGOUT request. Both take their header values from AppData. It reads appVersion and udid as raw fields in one place and through getAppVersion() and getUdid() in the other. custId and sessionId, or directCustId and directSessionId, come from the same static class. After a successful logout it nulls custId, loginData and sessionId, or their direct counterparts, on AppData.

The sibling screens in this flow, the fixed-change company list, its fund list and the fixed company screen, are being moved to read the same values from the `app` reference that BaseActivity probably exposes. This screen has to move with them. If it doesn't, one step of the flow reads a different store than the steps before and after it. Mixing a static snapshot with instance state is exactly how a session ID or customer ID goes stale between screens. So I'm replacing every AppData access here with the matching `app` member. For version and UDID I'll use the getters everywhere, so the two request builders stop disagreeing about field versus getter.

There is one real semantic point on logout. AppData held loginData and directLoginData, but the application object holds the credentials as password and directPassword. Those are what logout must clear. I'll null them together with the custId and sessionId for the active mode. The existing comment says the other mode's session stays logged in. The branch on isDirectMode keeps that behavior: only the current mode's three fields are cleared.

The second bug is the loading call. Both request paths call hideLoading() right before startSoapRequest. That dismisses any indicator at the moment the network call starts, which is backwards. The response handler already calls hideLoadingView() after logout completes, so the pairing clearly intends showLoadingView() before the request. I'll switch both sites to showLoadingView(), which matches the naming the sibling screens use. I'm leaving the other setup alone. The fee path already disables the OK and cancel buttons and hides panelLayout before sending, and that stays as is.

Beyond this file, anything else that still reads AppData or AppSession for these fields needs a look. A half-migrated flow would split state, for example if login writes to `app` but some screen still reads AppData. I also want to confirm that `app` actually defines userRisk, directUserRisk and the other members the siblings use. I expect password and directPassword to be plain fields, the way the sibling screens assign them. The TXSEQ timestamp logic and the XML layout don't change.

For tests, I'd pin down three things. First, the fee request and the logout request carry the custId, sessionId, channel code, UDID and app version currently on `app`, switched correctly by isDirectMode. Second, a successful logout in normal mode nulls custId, password and sessionId while leaving the direct fields untouched, and the reverse holds in direct mode. Third, the loading view is visible from when either request starts until its response is handled, rather than being hidden at send time.